Some screens need a text style where every attribute left unset is filled in with Compose's defaults for the current layout direction, for example when sizing a text field from its style. The ComposeHelpers class that these screens call into cannot do this yet. It should, and the result should match what Compose itself produces.

ComposeHelpers is a flat set of static bridges. Each one forwards a call with the argument order screens expect, as horizontalPager does to PagerViews, an app class rather than a Compose one. Screens are now starting to size text fields from a remembered style, direction, density and font resolver. They probably also use a one-line default-text size from Compose foundation. For that they need the style with its unset fields filled in per LayoutDirection. Nothing here offers that, so a caller would have to fill the defaults by hand. That is easy to get wrong, for example the text direction or alignment for RTL.

I will add a static resolveDefaults(style, direction) that returns TextStyleKt.resolveDefaults unchanged. I will not copy Compose's default logic, so future Compose changes carry through. The other bridges being added alongside still need a look where they meet this one. A test should check that an empty style gets concrete values, and that LTR and RTL give different resolved text direction.